The vertical image viewer's slideshow state and its delayed-advance step have vague names that do not say they belong to the slideshow. That makes the slideshow settings code hard to follow. They should be renamed so their purpose is obvious, with slideshow behaviour left exactly as it is.

In the slideshow settings code, starting a slideshow on an ImageRecycleViewActivity sets its autoNextMode flag and calls updateFirstVisible. The later callback returns early unless that flag is set. Otherwise it runs waitThenLoad in the background, waiting 200 if fullscreen and 2000 if not. Neither name says "slideshow", so a reader cannot tell that the flag is the slideshow-on switch or that waitThenLoad is what moves the slideshow forward. I am renaming them to slideshow and waitAndStartSlideshow, which matches the existing startSlideshow call. I am renaming rather than adding wrapper aliases so that old and new names never exist side by side.

This is a pure rename. The early-return condition, the fullscreen delay choice and the updateFirstVisible call stay as they are. Every other writer of the flag also has to move, including the delete-dialog callback that sets it before startSlideshow. Anything else that reads these names still needs a search. A check should confirm that starting a slideshow still sets the flag and that the delay is still 200 in fullscreen and 2000 otherwise.